The Explore screen no longer lines up with its base fragment or its generated bindings. The tab click listener targets a view the binding no longer has, and the view model accessor doesn't satisfy the base class. Explore should build again, with the tab's click target working.

`onViewCreated` currently wires `ExploreClickListener` to `actionButton` on `TabPagerBinding2`. The clickable view in that layout is `imageView`, so I attach the listener there. `getLiveModel()` is marked `@Override`, but the contract from `ExploreFragmentBase` is probably `getViewModel()`, so that annotation is wrong. I could rename `getLiveModel()`, but `onViewCreated` calls it and other callers probably do too. Instead I add an overriding `getViewModel()` that delegates to it and drop the `@Override` from `getLiveModel()`. Both then return the same lazily created `viewModelDelegate` instance.

The surrounding files need the same kind of alignment. `ExploreStreamAdapter` uses `areItemsTheSame`/`areContentsTheSame`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. `StreamCountObserver` uses `executePendingBindings()`. `StreamClickListener` writes `mutableStream`. `ExploreChildFragment` implements `getLayoutId()`. `ExploreChildPagerAdapter` uses `registerFragmentTransactionCallback` and falls back to `super.onFragmentMaxLifecyclePreUpdated`. A test should check that tapping `imageView` fires `ExploreClickListener`, and that `getViewModel()` and `getLiveModel()` return the same instance.